Two tests in the field activity jobs test class copy the same six-step setup to get a hotspot tag's form ready: open the tag, take a fix, attach the before photo, pick Gulberg Town, pick a UC, and choose the hotspot. The mosquito-type test and the saved-activities listing test each spell this out in full. The duplication hides what each test is actually about and means any change to the hotspot setup has to be made in several places. I want that setup written once and reused, with no change in test behaviour.

Today `mosquitoTypeIsAskedOnceAfterYesAndTheShownAnswerIsSent` and `savedActivitiesAreListedNewestFirstAndEachIsSentToItsOwnEndpoint` both call `open` with a tag name, then `fix(lat, lng, false)`, `photo(activity, true)`, pick "Gulberg Town" on `townSpinner`, pick a UC on `ucSpinner`, and `chooseHotspot` on the controller. Only the tag name, the coordinates and the UC differ. The town is always "Gulberg Town", the fix flag is always false and the photo flag is always true in both places, so those stay fixed inside the helper rather than becoming parameters.

I'm adding a private static helper next to the other ones such as `code`. It takes the tag name, latitude, longitude and UC, runs the same calls in the same order, and returns the `SubmitActivity`. I'm returning the activity and not the presenter because the first test uses both: it keeps its `form` local taken from `activity.controller` and also passes `activity` to `times`. The second test reaches through `visit.controller`. I'm not widening the helper to take the town or the photo flag. Nothing needs that yet, and extra parameters would bring back the noise I'm removing.

Order matters. The fix has to be set before the photo and the spinners, just as it is now. The UC pick comes after the town pick, probably because the UC list depends on the chosen town. `home()` stays a separate call in each test, since the second test keeps the `SlidingHomeActivity` it returns. No assertions change, so the tests should pass exactly as before. The check is simply that both still run green and still use the same tags, coordinates and UCs: Tyre Shop with UC-102 and Graveyard with UC-101. Other tests in the file might repeat this setup too, but I'm only touching these two for now.